The route-mode type is spelled `WayPointMode` in some places and "Waypoint" in others, so one concept goes by two casings across the codebase. It is being renamed to `WaypointMode` to match how the rest of the app writes "waypoint". This dialog still refers to the old name for its grid cards, the card model and the selection callback, so it breaks once the type is renamed. Bring the dialog in line with the new name. Nothing the user sees should change: the cards, their order, the pro badges and the selection behaviour all stay the same.

Today the dialog builds its grid from `RouteCard` entries. Each entry holds a `WayPointMode.RouteMode` value: WayPoint, AreaPlan, Oblique, Surround, CrossOblique and LinearArea, in that order. After those comes an action card whose route mode is null, for building a model. The card class stores the mode, exposes it through `getRouteMode()`, and hands it out through `RouteModeCallback.onRouteModeSelected`. Every one of these places names the enclosing type `WayPointMode`. Because the type is being renamed to `WaypointMode`, those references will stop compiling.

The fix is purely nominal. I swap the qualifier in the card constructors, the `routeMode` field, the constructor parameter, the getter's return type and the callback's parameter type. I leave the nested enum constants alone. `RouteMode.WayPoint` keeps its casing, because only the outer type is renamed and renaming a constant would affect persisted or switch-based uses elsewhere. One alternative would be a type alias or a deprecated subclass kept under the old name, so callers could move over gradually. Java has no aliases, and an enum holder cannot sensibly be subclassed, so a straight rename everywhere is cleaner. The drawables, string resources, pro flags and grid order all stay exactly as they are.

The interface change reaches past this file. Every class that implements `RouteModeCallback` has to update its `onRouteModeSelected` signature. If one is missed, it won't just fail to compile; it may silently stop overriding the method, if it somehow still resolves the old type. Whatever calls `getRouteMode()` and switches on the result also needs the new import. The import line in this file needs updating too. The rename probably also touches the package or file of the type, so I still need to check where `WaypointMode` now lives.

For verification, the main check is that the project compiles with no lingering `WayPointMode` references. A simple test would open the dialog, tap each card, and assert that the callback gets the matching `WaypointMode.RouteMode` value. The build-model card should still deliver null as its mode. The card order should stay unchanged, since a comment there states it is the order shown in the grid.